Our codebase declares a project-local AnimatedState type in places where values really are Compose runtime State, such as lazyItems in LazyItemsWrapper. Those values should be typed as androidx.compose.runtime.State, so they interoperate directly with Compose APIs without wrapping or casts.

LazyItemsWrapper types its lazyItems field as AnimatedState<ItemsSnapshot>. The constructor, though, takes a DerivedState from androidx.compose.runtime and assigns it straight to that field. That only type-checks if DerivedState fits AnimatedState, and it keeps our own type in a spot where Compose's State is the honest contract. The same mismatch shows up in many classes: BooleanState, StaticValueHolder, AnimationState3, DualFlowProvider, PolicyState.provideState, ComposeLambdaWrapper, AlphaLayerSetter, and the rememberUpdatedState result in BackHandlerKt. I'd rather retype all of these to Compose's State than add adapters or keep casting through AnimatedState. State is the type Compose itself produces and consumes.

Here I import androidx.compose.runtime.State and change the field type to State<ItemsSnapshot>. The constructor stays as it is, since a DerivedState should be a State. Whatever reads the field still needs a look, to confirm it uses only getValue. Once every implementor and caller is moved over, AnimatedState can probably be removed. A build check that the constructor assignment compiles is the main thing to pin down. Beyond that, a test that reading lazyItems returns the current snapshot would cover behaviour.